When a viewer who manages a room opens a card from inside that live room, the card seems unaware of which room is on screen. A manager tapping a watcher in the watcher strip should see a Manage action on that watcher's card, and it should open the manager's action sheet. Tapping the anchor during a PK should offer Report, and the report should reach the server as a report of the live itself (kind "video", target the live's vid). Without this, managers cannot moderate from watcher cards and reports of the anchor are not tied to the live being watched.

`UserCardTest` already finds a user card on screen through `shown`: it waits until a `UserInfoDialog` whose `user_id_tv` reads the expected id appears among the fragments. But `shown` takes a `HomeTabActivity`. A card opened from a live room is hosted by `room.requireActivity()`, and I only want to treat that as a `FragmentActivity`. All `shown` uses is `supportFragmentManager`, so I am widening its parameter to `FragmentActivity`. Existing callers that pass a `HomeTabActivity` keep working. Casting the room's activity to the home activity would instead tie the helper to where the room happens to be hosted.

The missing behaviour is in the live fragment. It does not tell the cards which anchor and live are being shown. The fix records the shown room through `FansGroupUtils.setAnchorDefaultData` and, judging by the `RoomManagerModel` import, probably loads the room's managers so `AppLocalConfig.isAnchorManager` can answer. The record has to happen once the room is both entered and shown, in either order. So `startStudio` notes it when `enteredVid == vid`, and the studio-loaded path notes it when `shownVid == vid`. If I noted it only in one place, a room that loads after it is paged in, or is shown after it loads, would leave cards pointing at stale data.

The new test covers both halves in one PK room. Mei (10002), a manager of Tao's room (10006), opens the room on a channel while 10006 is in a PK with 10101. The test waits for the PK bar to become visible and for `isAnchorManager("10006")`. That second wait matters: the manage button depends on manager rights arriving asynchronously. Then 10202 starts watching v10003. The test finds that watcher's row in the strip's `RecyclerView` by name through `LiveStudioWatcherListAdapter.data` and clicks its view holder. Waiting on `findViewHolderForAdapterPosition` guards against the row not being laid out yet, and against an index of -1 before the watcher arrives.

On 10202's card, `player_action_btn` must read `anchor_manager`, and tapping it must bring up an `ActionCustomDialog` with a view. That dialog is the manager's sheet. Checking only the label would not prove the button actually acts as a manager. Next the test clicks `iv_pk_left_avatar`, which opens the card for 10006. Its button must read `report`. Choosing item 1 in the latest showing alert dialog must make the server record a report with kind "video" and target "v10003". This also checks that the card is tied to the shown room's live, not to the PK opponent and not to a user report.

Reports from the other card test may already sit in `server.state.reports`, so I wait on `any` matching report rather than `single`. The accompanying chat changes pass the reply target as user name plus nickname through `setReplyTarget`, and show `@replyNickName`. I am leaving those to `RoomChatTest` and keeping this test to the card flow.